Every screen that needs the current user's id (address management, collections, devices, device binding, coupons, member lists, the welcome screen, the news detail URL) fetches it through a getter called getUserId_2. The name says nothing about which id it is. These callers should read the logged-in user's id through a clearly named accessor, so the code says what it means and is easier to maintain.

Right now AddressManagerActivity passes BpApplication.getInstance().getUserId_2() into presenter.getAddressList, deleteAddress and setToDefault. The same call appears in EditAddressActivity, MyCollectionActivity, NewMyDeviceActivity, BindingDeviceActivity, CouponsActivity, GuanLianMemberActivity, NewsDetailActivity and WelcomeActivity. WelcomeActivity uses the value to choose between LoginActivity and the main screen, so it is clearly meant to be the login user's id. The "_2" suffix is unclear, and it suggests some other id getter exists that a reader could mix up with this one. I'm switching every caller to getLoginUserId, which states the meaning. I'm not adding another alias, so there is one name to search for.

The new accessor has to return the same value the old one did. If it returned something else, the presenters would get a different userId and the requests would change. WelcomeActivity calls isEmpty() on the result, so getLoginUserId must never return null. Files not shown here need the same rename, and afterwards I should search for any caller of getUserId_2 left behind. A test should check that getLoginUserId returns the stored id after login and an empty string when no one is logged in.